The bottom popup callback interface no longer matches how it is used. The popup notification view overrides and calls a three-argument "CTA clicked with extra" callback that the interface doesn't declare, so the code doesn't compile. The interface's method names should match what implementers and callers already use.

Today `BottomPopupCallback` declares `onBottomPopupNotificationEvent(popupId, data)` and a three-argument `onBottomPopupNotificationCTAClicked(eventCode, data, extraInfo)`. The `DefaultArgs` helper nulls `extraData` when bit 4 of the mask is set and then calls that three-argument method. Meanwhile `BMSBottomPopupNotificationView` overrides `onBottomPopupNotificationCTAClickedWithExtra` and forwards with only two arguments. Neither matches the interface. I could rename the view's methods back to the old names instead. But the view already expresses the intended naming, so I'll make the interface match it. The two-argument method becomes `onBottomPopupNotificationCTAClicked`, and the three-argument one becomes `onBottomPopupNotificationCTAClickedWithExtra`.

The `DefaultArgs` helper has to call the renamed three-argument method. The view's forward needs an explicit `null` third argument, since Kotlin can't use defaults here. Any other implementer of the old `onBottomPopupNotificationEvent` probably needs renaming too, and that still needs a look. A test should confirm that the helper with mask 4 delivers a null extra. It should also confirm that the view passes the model's `popupId` and data to the callback and then hides.